The group screen only lists members and offers a way into the chat. It does not show the group's announcement, whether the whole group is muted, or any group introduction. The owner also has no way to change the mute mode from this screen. Members need to see the announcement and mute state when they open a group, and owners need to manage them there. The screen should load the group's details from the groups backend each time a group is opened. Entering the chat from this screen should open the group's existing conversation in the list.

Today `GroupScreens.group` reads `openGroup`, `openGroupInfo` and `openGroupMembers` and renders the header, the member rows and a `GroupScreenContent(1, …)`. That block's callback closes the group screen, closes the group list and calls `openChat(group.id, group.name)` directly. Nothing fetches the group's settings from the groups backend, so there is nothing to show for the announcement or mute mode. There is also nowhere to write an introduction.

To load the details I plan a `LaunchedEffect` keyed on `group.id`. It sets `groupDetailsLoading` to true and then runs `ActionTask` kind 0 with the view model's new `openGroupConversation`, `openGroupDetails` and loading state. Keying on the id means it reruns when another group is opened. Whether `ActionTask` clears the loading flag on failure still needs a look, or "正在加载群资料…" could stick. The view model side resets `openGroupDetails` to null and sets `openGroupConversation` when a group opens, so a previous group's details don't flash on screen.

The announcement line has three states. With details present, it shows the announcement, or "暂无公告" when it is empty. While loading, it shows the loading text. Otherwise it shows "群资料未加载". For the mute line I'm pulling the formatting into a static `muteText(GroupDetails)` so it can be tested on its own.
- Null details, a null mode or "off" all read "关闭".
- "always" reads "一直开启".
- Any other mode is treated as scheduled. If either minute bound is missing, it reads just "定时开启".
- Otherwise it formats start and end as hours and minutes, and prefixes the end with "次日" when `end < start`, so a window that wraps past midnight reads correctly. An equal start and end gets no prefix.

Owner-only controls go in a keyed section. There are three buttons calling `setGroupMute` with "off", "always" or "scheduled". The view model maps "scheduled" to a fixed 22:00–07:00 window and stores the returned details, so the mute line updates from the backend's answer. The introduction opens in a sheet built from `RedPacketContent` with kind 1, toggled by local `introOpen` state. It passes `owner` so only the owner can edit, and it saves through `saveGroupIntro`. Those introductions live in `groupIntros` on the device only, keyed by group id, so other members won't see them. That is a limit I should keep in mind rather than present as sharing.

For entering the chat I'm replacing the direct `openChat` with `ThunkTask(group.groupId, 6, new ConversationOps(group.name))`. That task posts a "g:" request on the chat bus, and the view model collects it. The collector finds the conversation row whose `groupId` matches, clears `openGroup` and `groupListOpen`, and opens that row's id. The alternative, keeping the old lambda, opens by `group.id`. That skips the match against the real conversation row, and every entry point would need its own closing logic. One consequence is that when no row matches, the collector returns and nothing happens. Whether a freshly joined group has its row yet still needs checking.

The imports for `ActionTask`, `RedPacketContent`, `ThunkTask`, `GroupDetails` and `ConversationOps` come with this. The view model gains the state fields, the bus collector and the quit-through-`chatService` change. A test should pin down `muteText`:
- null details give "关闭";
- "always" gives "一直开启";
- scheduled with a missing bound gives "定时开启";
- 1320/420 gives "定时开启 22:00～次日07:00";
- a same-day window has no "次日".

Another test should check that a "g:" bus event opens the matching conversation and closes both group screens.